The factory method that builds the file-based persistence manager has a misspelled local variable, `persistenceManger`, and wraps its reflective constructor lookup in an explicit array that varargs makes unnecessary. It should read cleanly and behave exactly as it does now. This is part of a small readability pass.

createFilePersistenceManager loads the FilePersistenceManager class by name through Class.forName. It looks up the constructor that takes a String, invokes it with baseDirectory, and casts the result to PersistenceManager. Any exception gets wrapped in a PersistenceException. The local holding the result is spelled `persistenceManger`, which is just a typo. The getConstructor call builds a Class array by hand, but getConstructor is varargs, so passing String.class directly resolves to the same single-String constructor. I'm keeping the reflection rather than calling new FilePersistenceManager directly. The factory probably loads the class by name on purpose to avoid a compile-time dependency, and the change is meant to alter nothing.

Behaviour stays the same: the same constructor is found, the same exceptions are wrapped, and the same instance is returned. The variable is local, so renaming it touches only this method. In FilePersistenceManager I'm also inlining the boolean temporaries around delete, createNewFile and mkdirs into their if conditions, which is the same kind of tidy-up. A test should check that a valid base directory gives back a FilePersistenceManager instance, and that a failure during construction surfaces as a PersistenceException.